The settings screen has fallen out of step with the rest of the app. The shared session preferences, the footer HTML helper and the data models for preferences, crew roster, login users and sync records now use a single set of names, and other screens such as the main menu, crew roster detail, station contacts and voluntary safety report already follow it. The settings screen still refers to the earlier names, so it probably no longer builds against the shared code. It should read the same data under the current names and look and behave as it does now.

Right now SettingsActivity sets the application context on SessionPrefs and builds its footer from an AppInfo HTML helper. From the database it reads several fields: the sync-calendar preference flag from the first preference row, the airline and crew name from the first crew roster entry, the user id from the first login user, and the last sync time from the first sync record. When the network is available, the sync button also sets a settings-sync flag on SessionPrefs, saves it, and opens MainActivity. Every one of these reads and writes uses a name that the shared classes now spell differently.

Other screens already use the current names: SessionPrefs.mycontext, AppInfo.getFooterHtml, and syncTime on SyncRecord. This screen uses the same classes, so it needs the same spellings. Its other members follow the same pattern: the preference row's text flag is boolValue, the roster entry's client and employee names are clientName and empName, the login user's name is userName, and the session flag is FlagSettingSync. I could add aliases or keep the old fields next to the new ones in the model classes. That would leave two names for the same data, and the other screens have plainly settled on one set, so I'll update the call sites here and leave the models alone.

This is only a renaming, so nothing about behaviour should change. The preference flag is still stored as the text "true" or "false", and both the initial toggle image and the click handler's flip compare against "true", so both must read the same renamed field or they will disagree. The clientName and userName values are still trimmed, while empName is assigned as it is. The first-row reads stay exactly as they are now, including the login-user read, which has no size check. I'm not changing that ordering or the guards in this pass.

There are more uses of these members elsewhere in the project that I haven't checked yet. SessionPrefs.save and savePref("flag_BackRefresh", ...) still need a look to confirm they are unaffected. MainActivity's reaction to the settings-sync flag also needs a look to confirm it reads the renamed field; otherwise the refresh request set here would probably be silently lost. The database getters getPrefs-style lookups, getCrewRoasters, getLoginUsers and getSyncDetails keep their names, so only the field accesses move.

A test should open the settings screen with seeded rows and check several things. The footer text renders. The client name, user name, crew name and last sync time appear where they did before. The sync toggle shows on when the stored text is "true" and off otherwise, and a tap flips the stored value. With the network available, the sync button sets the session sync flag to 1 and persists it before MainActivity starts.